The `Recorder` helper in `MediaPlayerTest` uses single-letter names for its field and for its callback parameters (`n`, `r`, `a`, `b`, `c`, `t`). That makes the listener callbacks hard to read and to match against the interfaces they implement. I want descriptive names that mirror the meaning of each argument. Behaviour and the logged strings must stay exactly the same. The same cleanup is happening in other test helpers across the project.

`Recorder` implements `AnalyticsListener` and `Player.EventListener` and appends tagged strings to the shared `log`. Each callback prefixes its tag with the recorder's field `n`. The parameters are just as terse. `onPositionDiscontinuity` takes `r`, or `a`, `b` and `r`. `onAvailableCommandsChanged` takes `c`, and `onPlayerReleased` takes `t`.

I will rename the field and constructor parameter to `name`. The parameters become `reason`, `oldPosition`/`newPosition`/`reason`, `availableCommands` and `eventTime`. These names say what each value is, and they probably match the names used in the listener interfaces. It is only a local rename: Java parameter names do not affect overriding, and the field is used only inside the class. The methods `S`, `y`, `C` and `G` have unclear names. Renaming them could break overrides or callers, so I leave their signatures alone.

The log strings must stay byte-for-byte identical: the tag letters, the `>` separator, the `== Player.Commands.EMPTY` check and `realtimeMs`. The assertions in the test methods compare against those strings. Because every logged value stays the same, no new test is needed. The existing tests passing unchanged is the check. The related `text(CurveSegment)` helper in the shape parser test is getting the same kind of rename, from `s` to `segment`.